Many model classes, GameDescModel among them, carry a setter for nearly every field, most apparently never called. That boilerplate hides which fields the app really changes after loading. These models should expose only the setters that are actually used, so they read as mostly read-only data holders.

GameDescModel currently pairs getters for id, desc, size, gameCount, releaseTime and gameModels with matching setters. Those setters probably have no callers. The objects are probably filled from server responses by a deserializer that writes fields directly, so the setters are dead weight. The same pattern runs through DynamicModel, AdvertsModel, OtherUserAlbumModel, HomeTagModel, GameChoiceTotalModel and GameModel, so I am trimming them together. Setters that really are used, like setIndex in GameChoiceTotalModel, stay, and I leave alone any setter I have not confirmed is unused.

The main risk is the deserializer. If the JSON library fills objects through setters rather than fields, these models would silently come back empty. So I still need to check which library is in use and how it is configured. I also need to search the whole project, including adapters and any test fixtures, for calls to each setter before deleting it. Compilation will catch direct callers but not reflective ones. A test should parse a representative GameDescModel payload and assert that every getter, including getReleaseTime and getGameModels, returns the expected values.